The centre title in the history-trend screen's title bar is built with a bare -1 for one of its size arguments, so it is unclear whether the text view is meant to span the title area. It should clearly fill its parent so the single-line title text centres and displays as intended.

The title area is a vertical LinearLayout with centred gravity. Its width is the body width minus the back and search button widths. Inside it, m_vTrendCenterTitle is created through newTextView with an empty string, three -1 arguments and a trailing 3, then given zero padding, the title text colour and single-line mode. I take the fourth argument to be a layout dimension. As a bare -1 it reads the same as the neighbouring -1 values, which probably mean "default" or "unset". Nothing shows the reader that this one is meant as fill-parent.

I plan to pass LayoutParams.FILL_PARENT in that slot and leave the other -1 arguments alone, since their meaning inside newTextView still needs a look. As far as I know, FILL_PARENT has the value -1. If so, this mainly makes the intent explicit rather than changing layout. I still need to check how newTextView uses that argument. A quick check on a narrow screen should confirm the title still spans the area between the buttons and stays centred.